When marking a pathway complete fails, for example because a quiz is unfinished, the snackbar appears, but the continue button is not reliably restored to a usable "Mark as complete" state. The button should show its label again and accept taps, so the user can retry the completion.

Today showError2 calls applyButtonLabel with mMarkAsCompleteText and makes mPathwayContinueBtn visible. That sets the text, but the button was probably put into a progress state by showButtonProgress when the user tapped it, and probably disabled too. Only setting the label likely leaves the progress drawable or animator attached and the button disabled. That is why a second tap does nothing.

I'll use the progress-button helper hideProgress with mMarkAsCompleteText, which should tear down the progress and restore the text together, instead of relying on applyButtonLabel. I'll also set isEnabled to true explicitly rather than assume hideProgress does it. Visibility stays VISIBLE, and the snackbar logic is unchanged. The test should check three things after the error snackbar: the button text equals the mark_as_complete string, the button is enabled, and tapping it again sends a second complete POST for the card.